The collection grid adapter names its image list `urls`, though the entries are image paths rather than full URLs. That name misleads anyone reading or extending the feed code. The list should be named after what it holds, and every caller should keep working unchanged.

In the feed adapter's collection item bind, a fresh `CollectionAdapter` is built from `itemsBuilder.itemParams`. Its `circular` flag is set from `feed.isContainsAdultItem`, and `feed.smallImgUrl` is appended into its `urls` list. The comment above explains that creating a new grid adapter per bind keeps a recycled holder from accumulating images, and it names `urls` too. The field is probably being renamed to `imagePaths` inside `CollectionAdapter` itself, so this call site and the comment must follow or the build breaks.

This is a pure rename. Wrapping or converting the values would change behaviour, and the goal here is only clarity. The source property `feed.smallImgUrl` keeps its name, since it belongs to the feed model. Other users of `CollectionAdapter` probably need the same update, which a compile will reveal. No behaviour changes, so a recycled holder should still show only the current feed's images.